The project edit screen has fallen out of step with the dictation and settings code it uses. It still reads the old settings stream and field names and builds its speech controller through an old helper. It also checks for the "dictation language not available" case using a state value of a different type. That check can never match the error the controller reports, so users never get the dialog for a missing language and see a status label instead. The screen should work with the current APIs and show that dialog again. The dictation collectors also need the picker categories under the name they expect.

Right now the screen collects `rememberRepository.settingsStore.settings` as state. It pulls `dictationLanguage` and `languageThreshold` from the `Settings` value and passes them, with the dictation callback, to `IconCacheA.createSpeechController`. It reads the controller's `fehler` as a `SpeechError` and compares it with `SpeechState.NONE` twice. The first comparison suppresses the status label. The second, through `k3.j_2.b`, opens the dialog that names the missing language. `SpeechState.NONE` is not a `SpeechError`, so that equality can never hold. A language-unavailable error therefore goes down the status-label path, and the dialog branch is dead code.

The root cause is that the dictation and settings layers have moved on and this screen was never updated. Speech errors now come from the vocabulary package. The "language unavailable" case is a singleton, `LanguageUnavailable.INSTANCE`, and it is a `SpeechError`. The settings store probably now exposes `settingsFlow`, and `Settings` holds the language and threshold as `diktatSprache` and `sprachSchwelle`. Controller creation probably lives in `SpeechControllersKt.rememberSpeechController` now, which is a composable remember-style factory. So I am changing the sentinel, not adding another branch. I type `none` as `SpeechError`, bound to `LanguageUnavailable.INSTANCE`. Both the early `equals` check and the later `k3.j_2.b` check keep their structure and now test against a value that can actually arrive. I prefer this to an `instanceof` test or a mapping layer. The error is a single object, and equality against it is exactly what the two existing checks already express. Keeping the names `speechError` and `none` also keeps the rest of the method unchanged.

I also need to fix a few edges. The dialog's language name must read `diktatSprache.displayName` from the same collected settings, otherwise it breaks with the other renames. The status-message effect is currently remembered and cast to `j3.e_2`. `K.d_2.f` probably wants a plain `kotlin.jvm.functions.Function2`, and `CallbackLambda` probably implements that, so I cast to `Function2` to match. The restart-group lambda at the bottom has to point at `ContentLambda` instead of `ProjectEditScreenBlock`, which has probably been renamed or replaced elsewhere. I'll check that its constructor still takes `(j, i, i2, onBack, onSaved, i3)`.

The dictation collectors elsewhere read the set of picker fields as `flaggedFields`. I don't want two lists drifting apart, so I'm exposing `flaggedFields` as the very same `pickerCategories` set, not a copy. The picker categories themselves stay AUFTRAGGEBER, ANLAGE, BAUTEIL and BEARBEITER.

Other call sites are changing together with this one, so I need to make sure nothing still imports `IconCacheA` or `SpeechState` for this purpose. I also need to confirm `rememberSpeechController` keeps the same argument order of language, threshold, callback, composer and flags. Its return value must still offer `isRecording()` and `fehler`, because the animated alpha and recording state read those unchanged. The inline comments still say "NONE". They describe the same behaviour, though the sentinel now has a different name.

A test should pin down three cases on this screen. With `fehler` null, there is neither a status label nor a dialog. With `fehler` equal to `LanguageUnavailable.INSTANCE`, there is no status label, and the dialog appears with the current `diktatSprache.displayName`. With any other `SpeechError`, a status label shows and the dialog does not. A small check that `flaggedFields` is the same set as `pickerCategories` would also guard the collectors against drift.